The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though the helper already gives back the right type. These casts are redundant, so the build and IDE flag dozens of redundant-cast warnings across the drawer, navigation, servers, preset, installed-apps and reward item bindings. That noise hides warnings that matter. I want these bindings free of the needless casts. Binding must behave exactly as it does now: the same views are looked up in the same order, and a missing or wrongly typed view fails the same way.

In DrawerBinding, the bind logic walks a labelled missingId block. For each child id it sets id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to a concrete type, such as Button for btnDebug, DrawerButtonView for the dbv entries, DrawerTextView for divUserId and divUserPackage, DrawerSwitchView for dsvKillSwitch and TextView for tvVersion. It then breaks out of the block on null, so only the first missing view is reported. Between btnDebug and the rest, the root is cast to LinearLayout as rootView_.

The explicit casts are what the warnings point at. The helper probably declares a type parameter bounded by View and returns that type. The compiler then infers the target from the assignment, so a cast in front of the call adds nothing. I should confirm that signature before touching every binding class. If the helper returned plain View, dropping the casts would not compile, and the build would tell me at once.

So I drop the cast and keep the typed local declaration, which gives the helper its target type. I leave the root cast alone. rootView is a View, not a call to the generic helper, so (LinearLayout) rootView is a real narrowing and must stay. The same holds for the CoordinatorLayout root casts in ServersBinding, NavigationBinding and InstalledAppsBinding. I considered silencing the warning with a suppression instead, but that keeps the clutter and hides any future cast that really is redundant. I also considered changing the helper, but it already does what is needed.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws ClassCastException at the same lookup. The comment in InstalledAppsBinding about btnApplyChanges being a ConstraintLayout stays true. Lookup order is unchanged, so the comments about ordering remain accurate. One is the drawer's note that only the first missing view is reported. Another is NavigationBinding's note that container is checked before the root cast. The views that are looked up but not stored, like tvApplyChanges, are still fetched and null-checked. Null results still take the break missingId path.

The same edit has to be applied in every binding class that uses this pattern. That covers PresetBinding, RewardItemSmallBinding, ServersBinding, NavigationBinding and InstalledAppsBinding, and probably further binding classes I should search for by the call name. I should make sure none of them passes the helper's result straight into an expression with no typed target. Without the cast, inference there would fall back to the bound and could change which overload is chosen. Every occurrence I know of is a plain typed local assignment, so that should not arise, but a search will confirm it.

A test should pin down the observable contract rather than the source form. Binding a correctly inflated drawer layout should succeed and populate every field. Removing one child id should make binding fail, naming the first missing id in check order. Replacing a child with a view of the wrong type should still raise ClassCastException. Inflating with a non-LinearLayout root should still fail at the root cast. A compile with warnings enabled should also show that the redundant-cast warnings are gone from these classes.